AmenImageView keeps its in-flight work in a field whose type and cancel call use opaque names (ql.l2_2 and b(null)). Readers cannot tell that this is a coroutine job being cancelled on detach. The view should use the standard coroutine job type and its cancel call, so the intent is obvious and future changes are safer.

Right now pendingJob has the type l2_2 from package ql, and onDetachedFromWindow calls pendingJob?.b(null). The method b and the class both have unclear names. Since pendingJob is cancelled when the view leaves the window, and bindVerseData is a suspend function, it is almost certainly a coroutine Job. I'll type the field as kotlinx.coroutines.Job, replace the ql.l2_2 import, and call cancel(null) in place of b(null). The cancellation cause stays null, and the null-safe call stays too, so behaviour should not change.

Before doing this I still need to check where pendingJob gets assigned, probably inside bindVerseData or a launch, and confirm that the assigned value really is a Job. I also need to know whether other files still depend on l2_2. A useful test would detach the view while a bind is pending and assert that the job ends up cancelled.